Hits on players by someone in creative mode are not handled at all: only hits on non-player entities get caught, and only when "all-hit-change" is on. A creative player should always be dropped to survival and have the hit cancelled when they attack another player, whether by melee or a projectile. Mobs should still count only when "all-hit-change" is true. Separately, the config values ("change-back", "change-back-after-seconds") and the timed switch back to creative do not work reliably, because they do not go through the running plugin. Both need fixing so the plugin does what its config says.

Right now MobListener.onHit returns immediately when the attacked entity is a Player, so it only ever acts on mobs. Everything else follows from that: a creative melee hit sets the damager to survival and cancels the event, and any projectile from a player triggers the console "ungod" and "god ... off" commands and, if the shooter was creative, the same survival switch and cancel. Nothing anywhere in this class deals with player targets, which is exactly the behaviour that should always be on.

The second problem is how the class reaches the plugin. It calls new pvpgamemodes() to read getConf() and again to pass as the owner to scheduleAsyncDelayedTask. A freshly constructed plugin object is not the one the server loaded, so its config is probably not the loaded one, and the scheduler should not accept an owner that was never enabled. I'll fetch the live instance with JavaPlugin.getPlugin(pvpgamemodes.class), store it in pg once per branch, and reuse that same pg for both the config reads and the scheduler call.

For player hits I could copy onHit into a second listener, but the logic for player and mob targets is identical apart from which targets it accepts. Instead I'll add a PlayerListener that simply extends MobListener, and make the early return depend on which class is running: skip when "attacked instanceof Player" differs from "this instanceof PlayerListener". MobListener then still ignores players, and the subclass ignores everything that isn't a player, so a hit is never handled twice even if both are registered. I also need to check that Bukkit picks up the inherited @EventHandler method when registering the subclass; it probably does, but it deserves a look.

Registration has to change elsewhere: the subclass must be registered unconditionally, while MobListener stays behind the "all-hit-change" check. Since PlayerListener is itself a MobListener, any registration code that tests types needs checking too. The projectile comment should talk about "these targets" now, since the same code runs for both kinds of target. The ungod commands still fire for every player-shot projectile, including survival shooters.

Tests should pin down the observable behaviour with default config: a creative melee hit on a player switches the attacker to survival and cancels the hit; a creative projectile on a player issues "ungod carol" and "god carol off", switches to survival, sends the "Don't attack" message and cancels; a survival hit on a player lands; and a creative hit on a mob lands because "all-hit-change" is off. With "all-hit-change", "change-back" and a one-second delay, a creative mob hit should switch to survival, be cancelled, and later switch back to creative, which only works once the real plugin instance owns the scheduled task.